The explorer item in the minimal actions view always receives the screen height from the local configuration, even for pages that are not history pages. That height should only apply to history pages, and other pages should get zero so they are not sized by the screen.

Right now the composable reads LocalConfiguration on every composition and passes its screenHeightDp as the height argument to FolderScreens.ExplorerItem, whatever kind of page it is rendering. So every page is laid out as if it needed the full screen height. Only history pages should be sized this way. I'll gate the value on page.history: when it is set, consume the configuration and use screenHeightDp, otherwise pass 0.0F. Keeping the read inside the conditional also means non-history pages no longer consume the configuration local. That probably spares them recompositions on configuration changes.

ExplorerItem's handling of a zero height still needs a look. It has to treat zero as "no fixed height" and not collapse the item. The other call sites that pass a height probably need the same rule. A test should check that a history page gets the screen height and a non-history page gets zero.